In the login screen, several anonymous callbacks use meaningless parameter names such as `charSequence, i, i1, i2` and `b, s`. Readers cannot tell which argument is which without checking the interface docs. This is worse in `TextWatcher`, where `beforeTextChanged` and `onTextChanged` take similar-looking ints that mean different things. The `addAlias` callback logs a bare `b`. I want these callbacks to use descriptive parameter names, in line with the same cleanup elsewhere in the app, with no change in behaviour.

The login activity attaches a `TextWatcher` to both `etPhone` and `etSecondPhone`. Each watcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. The bodies of those two methods are empty, but the names hide the fact that the argument order differs between them. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. The two `UTrack.ICallBack` implementations passed to `PushAgent.addAlias` name their parameters `b` and `s`, and they log `b` as the success flag. The likely cause is that these were left as generated stub names.

I will rename the parameters to match what each one means. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`, so the two signatures read correctly and stay distinct. In `onMessage` the names become `isSuccess` and `message`, and each success log call uses `isSuccess`. I am not pulling the watchers into a shared class or switching to an adapter base class. That would be a structural change, and this job is naming only. The other activities are getting the same kind of rename, for example the `WeakReference` parameter in the countdown handler of `GetPasswordBackActivity`.

The edge cases are limited to references inside the method bodies. The two `addAlias` log lines are the only places in these bodies that use a renamed parameter, and both must be updated. The second callback also logs `userId`, which is a captured outer variable and stays as it is. Because parameter names do not affect overriding or runtime behaviour, there is nothing new to test. A successful compile and unchanged log output are enough to confirm the change.